In the valve record list adapter, the local variable that holds the formatted irrigation volume has an unclear name, `loadTyp2`. It does not say what the value is, so the binding code is harder to read. Rename it so the name says what it holds, with no change in behavior.

When the adapter binds a row, it sets the station name, the planned open time, the irrigation duration, the volume and the pressure pair. It formats the volume with `NumberFormatter.format` on `valveInfo.getVolumList().get(position)` and stores the result in a local called `loadTyp2`, which looks unrelated to volume. Then it writes that value plus "m³" into `tv_ggl`. The name probably misleads anyone reading the row binding. I'll rename it to `volumeText`, which matches the getter it comes from and the unit appended after it.

I could inline the format call into `setText` and drop the local. But the other fields are already inlined, and a named local makes the volume step easier to read. The variable is used only inside this method, so nothing else needs updating. Output is the same string as before, so no test changes. A check that `tv_ggl` shows the formatted volume with "m³" would still cover it.